In the time zone selection screen, the search text handler and the list-click handler keep short-lived local variables that add nothing. One is a Filter variable, which forces an extra import. The other is a string that is set once and then copied. The code should be simplified without changing any behaviour, so that these handlers are easier to read and maintain.

In onTextChanged, the code builds a ListFilter around the current adapter and stores it in a local of type Filter, and then calls filter(s). That local exists only to make the call, and it is the only reason android.widget.Filter is imported. The click handler declares city_string and, in the Matcher loop, assigns matcher.group(1) to it and then copies it into item. I'll call filter(s) straight on a new ListFilter(adapter) and drop the import. In the loop I'll assign group(1) to item directly and remove city_string. This is the smallest rewrite. It keeps a fresh filter on every change, so the filter still wraps whichever adapter is in the field, including one swapped in by the premium callback.

Nothing else in the file should depend on the removed names, but I'll check that Filter is not referenced anywhere else before I drop the import. Behaviour has to stay the same. A test on the label parsing should confirm that "A (B) (C)" still yields "C", that a label with no parentheses is passed through whole, and that the city lookup still uses the full label.